The protobuf message classes in the proto package, ProtoStatusMessage and LatLngMessage, rest on base types and methods whose names say nothing: they extend g0_2, implement x0_2, register themselves through g0_2.h, dispatch through m(int, g0_2), and describe their schema with E0_2. Anyone reading or testing these messages has to guess what each piece means. The messages, their builder and their tests should use readable names that say what each type and method does. Behaviour must not change: the same dispatch results, default instances and schema objects.

Today ProtoStatusMessage extends g0_2 and implements x0_2. Its static block passes the class and its default instance to g0_2.h. The overridden m(int, g0_2) switches on n - 1. One branch returns the byte 1, one returns a fresh instance, and one returns an E0_2 built from the default instance, an empty string and an object array in which StatusCodeVerifier.INSTANCE sits at index 2. The problem is only the naming. From how they are used, g0_2 works as the generated lite message base, h registers a default instance, m is the dynamic method dispatcher, E0_2 carries raw message info and x0_2 is the or-builder marker interface.

I am renaming these to GeneratedMessageLite, registerDefaultInstance, dynamicMethod, RawMessageInfo and MessageLiteOrBuilder. I considered adding readable wrappers that delegate to the old names, but that would leave two names for each thing and keep the unreadable ones as the real API. A straight rename is cleaner. The switch bodies, the schema strings and the object arrays stay exactly as they are, so behaviour is unchanged.

Because m is an override, the base class declaration has to change along with it, and so do every subclass and every caller. That includes LatLngMessage, the defaultInstance field and constructor of ProtoStatusMessageBuilder, and the Kotlin SupportTest, which casts to E0_2 and calls m directly. Other users of these names in the package probably need a look too. The tests should pin down that dynamicMethod keeps every current result. Case 4 returns a new instance of the same class. Case 6 returns the default instance. Case 3 returns a RawMessageInfo holding the default instance and the expected objects. For LatLngMessage, the initialized byte moves from 2 to 0 to 1. For ProtoStatusMessage, case 1 returns 1 and case 2 returns null.